Table cells whose value starts with "http" should still show as a picture, but the cell image helper is named like a plain function instead of a Compose component, unlike our other composables. It should follow the usual capitalised naming, and table cells must keep rendering as they do now.

TableCellContent reads the cell text from tableState.rows[rowIndex - 1][columnIndex], using "" when it is null. If the text starts with "http", it hands boxScope and the text to the lowercase tableCellImage. Otherwise it draws a single ellipsized Text, padded and aligned to CenterStart. The helper is a composable, so the lowercase name breaks the Compose convention. The capitalised TableCellImage, which probably now tracks a loading/loaded/error state, is what this cell should call.

I am keeping the fix narrow. The call site switches to TableCellImage with the same boxScope and text arguments, and the import changes from the old name to the new one. I am not adding a lowercase alias, because that would keep the inconsistency alive. The "http" prefix check and the text branch stay as they are, and empty or null cells still fall through to Text. Other callers of tableCellImage still need a look so the build holds. A test should pin down that an "http…" cell takes the image path and that plain or missing values render as text.